The health summary tab has two links: one for the sport trend (tv_trend_more) and one for the medal wall (tv_medal_more). They lead nowhere, because the module loader has no module for the trend or the medal pages. Anyone who taps them stays on the summary. The links should switch the bottom-navigation pager to a trend tab and a medal tab when the server config lists them, under the names native_health_trend and native_health_medal with _v2 variants. There should also be an end-to-end test: start from launch, tap each link, and check that the right tab opens with real data.

Today the generated loader maps native_health_summary and native_health_summary_v2 to their modules. It has no entry for a trend or medal page. The existing StepFromStartTest starts the server and turns on resNotice. Its bottomNavigationList gains only the native_health_summary entry. So the pager has no trend or medal tab, and the summary's "more" links probably cannot navigate by name to anything. SportTrendFragment and HealthMedalFragment seem to exist in app.health.summary already. What is missing is a module wrapping each one that TabPagerView can place in a tab.

I plan two small QfqFragmentModule subclasses, HealthTrendModule and HealthMedalModule. Each is tagged with @ModuleId for both the plain id and the _v2 id, and returns its fragment from createFragment. The loader entries then map all four names. I prefer this to opening the fragments as separate activities or dialogs. The summary tab already navigates by module name, which is what main.navigateTo uses, and keeping these pages as tabs lets the server config decide if they appear. The _v2 ids share one module class each because I have no separate v2 trend or medal design. They just follow the summary/summary_v2 naming so either config works.

There is one edge case. If the config omits the trend or medal entries, the links still have no tab to switch to. What the summary does then still needs a look, and this test does not cover it. The trend page averages over past days, so the test needs data from before today. Without it, the average could be empty or zero and the assertion would prove nothing.

In the test I add both tabs to bottomNavigationList in the class setup. I save a SportModel for yesterday through HealthDataManager with 10000 steps, 200 for the calorie field and 7f. Then I open the summary tab and click tv_trend_more. I wait until tv_average_cal has text, check that the pager's current module config name is native_health_trend, and expect "100卡/天". That is probably 200 calories spread over two days, yesterday and today. Next I click tv_medal_more and check that the current module is native_health_medal and that rv_medal's adapter holds 7 items. These checks pin down both the navigation and that each page really loads. Checking only that the tab changed would miss a blank fragment.